The checkout error check that decides whether an error means a bag or summary is no longer available calls Kotlin collection helpers through internal part classes and a method named only `i`. It should use the ordinary public Kotlin collections API, with the same matching behaviour.

Today `matches` checks `it` for null. It then builds a list of three codes, "CHK-BAG-MERGE", "CHK-BAG-NO-LONGER-AVAILABLE" and "CHK-SUMMARY-NO-LONGER-AVAILABLE", and asks whether that list contains `it.getCode()`. The logic is fine. The trouble is where the calls go: `CollectionsKt___CollectionsKt.contains` and `CollectionsKt__CollectionsKt.i`. Those are internal part classes of the Kotlin stdlib, not meant to be called from Java, and it is unclear what `i` does just from its name. I'll route both calls through the public `CollectionsKt` facade, using `listOf` and `contains`, and add the import. This matches how other code here, such as the offer code dialog, builds lists. A `java.util.Set` or `Arrays.asList` would also work, but keeping to the same Kotlin facade is more consistent.

Behaviour should not change. Passing the `String[]` to `listOf` gives the three elements. A code that is null should probably still produce false from `contains`. A test should pin down three things: each of the three codes matches, an unrelated code does not, and a null code does not.